In the table-clearing pass of DAOHelper, the local variable that holds the "clearOnExit" attribute is named byServerText. That name has nothing to do with the value it holds, so the truncation condition is confusing to read and easy to misjudge. It should be renamed to match the attribute, with no change in behaviour.

While parsing the install file, each table node has its entityClass and clearOnExit attributes read. The clearOnExit value goes into a local called byServerText. The table is truncated unless that value is "N", compared without regard to case. This means a missing attribute also leads to truncation, which the nearby comment explains. The name byServerText suggests a different attribute, so anyone checking the condition has to look back to see what is actually being tested.

I'm renaming the local to clearOnExit so the variable, the attribute and the comment all use the same term. Reworking the condition or pulling it into a helper would be more than this needs. The variable is local, so only its declaration and its one use change. The comparison still accepts "n" or "N", a null attribute still truncates, and the call to truncateTable(className) is untouched. Because nothing observable changes, existing tests should still pass. A test that pins down the null, "N" and "n" cases would still be worthwhile.